The video play-state listener in the goods detail image header switches on bare numbers (2, 3, 4, 5) for prepared, playing, paused and completed. Only the Chinese comments explain them. The cases should read by name so the mapping is clear and hard to break.

In onPlayStateChanged the switch compares playState against the literals 2, 3, 4 and 5. Each case carries a short Chinese comment. On "prepared" it hides the cover image, starts the progress handler and shows llController. "Playing" and "paused" swap the ivPlay icon. "Completed" resets the banner speed. Nothing except those comments ties the numbers to VideoView's states. If the view's numbering differs from what the comments assume, the wrong branch runs and nothing catches it. I want the cases to name VideoView.STATE_PREPARED, STATE_PLAYING, STATE_PAUSED and STATE_PLAYBACK_COMPLETED.

I need to confirm that the VideoView in use exposes these as compile-time int constants, or the switch won't compile. If the integer values match the old literals, behaviour stays the same. I'll keep the comments and leave unhandled states falling through as they do now. This follows the same cleanup going on elsewhere, such as ViewPager.SCROLL_STATE_DRAGGING and Build.VERSION_CODES. A test should check that each named state still drives the same UI change as before.